The splash screen activity imports its resource class from a third-party ad library and spells out the app's own resource class by full path. The app's R class should be the plain `R` here, so resource references resolve predictably and the unrelated library import goes away.

Right now HomeSplashActivity imports com.hhjz.adlib.R, so an unqualified `R` in this file means the ad library's resources. To reach its own layout and frame view, getLayoutId and getFrameLayoutId fall back to the fully qualified com.zalledex.xsgjgb.R. That works, but it is confusing. Any method further down that uses a plain `R` is silently pointing at adlib's ids. That includes getProgressBarId, whose body I still need to check. I'll switch the import to com.zalledex.xsgjgb.R and shorten the two references. Keeping the adlib import and qualifying everything else would leave the trap in place.

The edge case is any remaining plain `R` that really does mean an adlib resource. Once the import changes, that reference either fails to compile or resolves to an app id of the same name, so I have to check each one. A sibling file in the app carries an unused com.qq.e.R import of the same kind, and I'll drop it too. A build plus launching the splash screen to confirm the layout, frame and progress bar appear is enough verification.